In the voucher dialog of the VIP purchase flow, pressing the confirm button before picking any coupon does not reliably leave the price alone. Confirming without a choice should apply only the initial, no-coupon discount, so the amount due stays at the full price (for example 30.00).

The dialog finds dialogConfirmPay and the other views through viewFinder and ResFinder ids. The confirm handler probably reads the chosen discount from the button's tag, and that tag is set only when a coupon row in userCouponLayout is selected. If the user opens the dialog and confirms straight away, the tag is empty. The handler then falls through to whatever it does with a null tag, which may leave a stale discount or crash. I still need to check that handler to be sure.

The smallest fix is to seed the tag with payFromUserCouponInit right after the button is looked up, so the "nothing chosen" case reads the same value the flow starts with. Null checks spread through the handler would be the other route, and I avoid them. Selecting a coupon still overwrites the tag as before. A test should open BuyMasertVipActivity, open the voucher dialog, wait until coupons are listed, and confirm without choosing one. It should then check that need_to_pay still reads 30.00.